Several view delegates and fragments wrap their LiveData observers in more than one near-identical wrapper class and check parameters with a home-grown precondition helper. Both duplicate what the Kotlin standard library and one shared wrapper already do. The same kind of code ends up looking different from file to file, which makes it harder to read and maintain. Every observer registration and null check should go through one consistent mechanism, with no change in behaviour.

Right now DemoModeViewDelegate.bind checks the fragment argument with Preconditions2.checkParameterNotNull. It then registers two observers on the view lifecycle owner, each wrapped in ObserverWrapper3 with tag 6: one around a StateActionFunction for getState2 and one around a CallbackDispatcher for getSelection. Other screens do the same job with FunctionObserver, ObserverAdapter and different Preconditions2 method names. These are several redundant wrappers and a duplicate of Kotlin's Intrinsics. The fix here is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, and to build both observers with the shared DelegateHolder. The integer tag 6 and the wrapped delegates stay exactly as they are, so dispatch should not change. I'm not building yet another adapter, because the goal is to collapse the variants into one, not add to them.

The same swap has to be made in ToyFeatureTooltipViewDelegate, AppCacheSettingsFragment, FaqFragment and OldPasswordFragment, where ViewModelLazy and the other local lazy types also move to kotlin.Lazy. I still need to check whether ObserverWrapper3 or Preconditions2 has any other callers before deciding whether they can go. A test should confirm that bind still rejects a null fragment with the "fragment" parameter name. It should also confirm that state and selection emissions still reach the banner and callback only while the view lifecycle is active.